When a home response resolves a location, the location cache manager has no way to take it in. It cannot keep that place without starting a new location fetch, and it cannot let its location observers know. It also cannot remember which Wi-Fi network a location was seen on. The home flow needs both so that the resolved place sticks and later visits on the same network can reuse it.

The manager already holds a `locationStore`. That store has `updateLocation(location, Boolean)` and a `locationLiveData` that observers listen to. But nothing lets the home code pass a resolved `ZomatoLocation` straight in. I'll add an entry point that stores the location with the second argument `false`, so no fresh fetch starts. It does this only when `entityName` is non-empty, because a location that names no place shouldn't replace the stored one. After that it always posts `null` to `locationLiveData`, even when nothing was stored, so observers of `observeLocation` still hear that a resolution happened. I should check that those observers treat a null emission as "re-read the store" rather than as a cleared location.

For the SSID pairs, there is already a `SSIDLocationWrapper` in the db package with `addSSIDZomatoLocationPair`. I'll expose it through a small holder on the manager so the home flow can call it with no coroutine context. The holder launches the write on `Dispatchers.IO` in `GlobalScope`, because the write should outlive the screen and the caller shouldn't wait for it. The holder's comment says a missing database drops the pair. I still need to confirm that the wrapper really handles that case and doesn't throw. Tests should cover three things. With an empty or null `entityName`, `updateLocation` is not called, but `postValue(null)` still happens. With a named location, `updateLocation(location, false)` is called. The SSID call returns without blocking the caller.